SDK initialisation has fallen behind the reworked command-processing and cache APIs: the init action still uses the old command import, queue call, execute call and channel-id setter. Initialising must keep storing the channel id, queuing the init command with its config, and starting queue processing.

Right now InitSdkAction, inside `commandHolder.commandInteractor.run`, stores `config.channelId` through `setChannelId`, sends `InitCommand.Init(config)` on `commands`, and calls `execute()`. The command processor now exposes `cmdQueue.enqueue` and `processQueue()`, and `InitCommand` lives in `app.injection.basic`. The cache stores the channel id through `setSurveyId`; IdentityInteractor reads it back with `getSurveyId()` as its channel id. So I keep the same three steps in the same order and switch to those names. Storing the id before enqueueing matters, because processing probably reads it back through `getSurveyId()`.

CommandProcessor also gains an `invoke(command)` that does the enqueue and the processing together. I still write the two explicit calls, as SurveyCommandDispatcher and ExecutorConfig do. `processQueue()` starts its own coroutine and returns at once, so our suspend `invoke` does not wait for the init to finish. A test should check that `getSurveyId()` returns the config's channel id, and that an `InitCommand.Init` carrying that config is queued and then handled.